Parsing calls on the shared JSON helpers cast their result to the same type that is passed in as the class argument, for example in the caption config popup. These casts add noise and hide whether the parser is typed. Clean them up across the codebase without changing behaviour.

In the caption config popup, the saved task settings string from SpConfig.getLastVideoTaskSet() goes through JsonParser.parseObject(LastVideoSetEntity.class, ...). The result is then cast to LastVideoSetEntity before captionStyleId, fontColor and borderColor are set. That cast only adds anything if parseObject returns Object. If parseObject is generic over the class it is given, the cast is redundant. The same pattern shows up with JsonParser.fromJson, JsonConverter.parseAs, Gson.fromJson and Objects.requireNonNull in other places, so I'll clean it up everywhere, not only here.

Dropping the cast compiles only if parseObject's signature returns T for Class<T>. I still need to check that in the parser. If it returns Object, I have to fix the signature first, or the cast stays. Removing a cast to the same type changes nothing at runtime. A null result still reaches setBean.captionStyleId as before, so null handling is untouched. A compile is the main check. A test could confirm that parsing a known JSON string still fills setBean with the expected fields.